Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`, including in `PhotoPopupActivity.onCreate`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups assign directly with no cast, and that runtime behavior stays exactly the same.

In `PhotoPopupActivity.onCreate` the current, next and previous photo views, the close button, and the two text views are all obtained with a cast in front of `findViewById`. Other fields nearby, such as `mYoutubeLayout`, `mContainerView`, `mNextButton`, `mPrevButton` and `mBottomLayout`, are already assigned without a cast. So the file mixes two styles. The generic signature makes the casts unnecessary, because the type parameter is inferred from the field being assigned. Removing them brings the file to one style and clears the warnings. I'll make the same change in the other activities, dialog fragments, the `NoDataView` custom view and the `TrainingListAdapter` view holder, so the cleanup is consistent.

This does not change behavior. The generic method still performs an unchecked cast when it returns, so a wrong view type in a layout still fails with a `ClassCastException`, just as it does today. One case needs care: where a cast names a type more specific than the declared field, inference would pick the field's type instead. I'll check each field's declared type. `NoDataView`'s `mNoLoginImageView` uses a fully qualified `android.widget.ImageView` cast, so that one probably needs a look. Only lookups and casts change, no logic. A build plus a quick smoke test of the photo popup (open it, swipe, close it) is enough to show nothing regressed.